Parameter names on the recharge repository implementation differ from those on the repository interface and the service that calls it. The interface uses one set of names, the implementation uses another (token, terminalId, phone, accessToken, rechargeNsu, and so on), and the service uses a third. This makes it easy to pass arguments in the wrong order or mislabel them. Align the names across all three so each value is called the same thing everywhere, with no change in behaviour.

Today the implementation's createRecharge takes token, terminalId, phone, operatorId, amount, fee, discount and description. It passes the first two straight to api.authorizeRecharge and packs the other six into a RechargeRequest. cancelRecharge and confirmRecharge take accessToken and rechargeNsu. The interface is moving to code, logicalNumber, target, value, terminalNsu, productId, userId and pin, and the service is moving to pass its arguments under those names too.

The implementation's current types already match the interface; the problem is naming. The interface takes value as Int, and this class already types the fourth parameter as operatorId: Int. The interface doc warns that three adjacent Long parameters and one Int can be swapped and still compile, so names are the only guard against that. I will rename every parameter in the three overrides to match the interface exactly, keep every type as it is, and leave the positions unchanged.

The arguments still go into RechargeRequest in the same order. RechargeRequest is probably declared elsewhere, and its field names and types need a look, because value now arrives in the position operatorId held. The api methods also need a check to confirm they take code and logicalNumber in that order.

A test should check two things. First, that createRecharge forwards target, value, terminalNsu, productId, userId and pin into the request in that order. Second, that confirmRecharge and cancelRecharge pass terminalNsu through unchanged.